The naughty rule deep link is declared four separate times in the naughty rule Koin module, once for each type it serves. These copies can drift apart. Each of those four types should still resolve to a fresh NaughtyRuleDeepLink, but from a single declaration that is kept in one place.

Today naughtyRuleModule has four factories, each building a new NaughtyRuleDeepLink(). They are registered under NaughtyRuleDestination, the fully qualified navigation.NaughtyRuleDestination, NaughtyRuleDeepLinkSpec and NaughtySaverDeepLinkSpec. Nothing is broken, but it is the same construction written four times. Adding another type, or changing how the link is built, means editing every copy. The brain saving rules module already uses the pattern I want: one primary factory with `binds arrayOf(...)` for the extra types, as RoundUpsDestination does. I'll follow that pattern so the modules read the same way.

I keep NaughtyRuleDestination as the primary type and bind the other three as secondary types. It stays a factory, so each lookup should still get a new instance, as it does now. Two of the types share the simple name NaughtyRuleDestination, so the class reference for the second one must stay fully qualified as `navigation.NaughtyRuleDestination`. I also need to import `org.koin.dsl.binds`. A Koin module check should resolve all four types and confirm each one returns a NaughtyRuleDeepLink.